The metal prices screen does not clean up after itself. Closing it and opening it again can bring back the old list. If the phone has no network, the new screen should start empty, so a search shows "no results" instead of old rows. A second problem comes when the screen goes away while an answer is still coming, for example when the phone is rotated. When that late answer arrives, including the reply for a blocked user, it must not crash the app or leave a dialog hanging. Users should only see the data of the screen they are on.

Today, opening metal prices from the main screen (imgMetalPrice1) loads the ferrous and non-ferrous tabs, and the toolbar search filters the list. Backing out seems to keep that list alive. My guess is that it sits in shared or static state, so the next screen starts out holding the previous rows. Normally a fresh load hides this. With no network, though, nothing is fetched, and searching "iron" still finds the old entries instead of showing txt_noresults. The list should belong to one screen instance and disappear with it.

The second problem has the same root: work that outlives the screen. A fetch sent from a screen that is later destroyed still answers into the old screen. That screen's views and activity are gone, and for a blocked user the answer probably tries to show a dialog. That dialog then either crashes or stays showing against a dead window. I would rather have each answer check that its fragment is still attached, and the activity not finishing, before it touches views or opens dialogs. I prefer that to trying to cancel every request, because it also covers answers that are already being processed. Dialogs the screen owns should be dismissed when it is torn down.

The edge cases I need to cover:
- The offline reopen, where the list must be empty and not null, so the search and the no-results view still work.
- A recreate while the answer is held back, where the answer arrives at a fragment instance that no longer exists.
- The blocked-user reply in particular, since it is the one that raises UI.

The test should pin down two things in one flow. The first part signs in, opens the screen, waits for the FerrousFragment adapter and backs out. It then sets the shadow ConnectivityManager's active network to null, reopens, searches "iron" and asserts that txt_noresults is visible. After that it restores the network. The second part blocks the user on the stub server and holds the answer back. I don't want to add a hook to StubServer for this. It answers nothing while its store is held, so the test can reach that private field by reflection and synchronize on it. Inside that lock it opens the screen, waits for the list and calls controller.recreate(). After releasing the lock it waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Nothing should crash along the way.

A related change is in flight in PdfFragment. It now calls requestPermissions on the fragment, not through ActivityCompat on the activity, presumably so that onRequestPermissionsResult reaches the fragment itself. That change also gives the download a title built from the file name plus ".pdf" and the description "Downloading...". It lives in a separate file and needs no test changes here.